The property loader depends on an internal JDK class (sun.misc.SoftCache) and reflective access to a private field to flush cached resource bundles. On current JDKs this no longer compiles or works. Edited property files still need to be picked up on the next read, without stale cached values.

Right now, after setting a property, PropertyLoader empties the bundle cache in a roundabout way. It takes the superclass of the loaded bundle's class, looks up a declared field whose name comes through decode(""), which is unclear, and makes that field accessible. It then casts the static value to sun.misc.SoftCache and clears it. The import of sun.misc.SoftCache fails on JDKs that no longer ship that class. Even where it compiles, the private field layout of ResourceBundle is not something to rely on.

ResourceBundle.clearCache() is a public API that does the same job, so I am using it instead of rewriting the reflection. That also lets me drop the import and the decode call here, though other uses of decode still need a look. I am keeping the try/catch with its fallback that reads the resource file directly, in case clearing fails. A test should write a changed value, call getBundle again, and check that it returns the new value rather than the cached one.